The preview page factories pass the enter/exit transition callback around under a different name at almost every layer. It is called enterThread, animPredicate, mediaPairObserver, contentProvider, and its lambda parameters are labelled isBack, isVideo or checked. This makes the callback hard to follow and misdescribes what its Boolean means. The same concept should carry one consistent name from the presenter down to the base page views.

In AlbumMediaPreviewView, the image and video factory overrides take a parameter called enterThread. They forward it to AlbumImagePreviewView as animPredicate and to VideoPreviewPageView as mediaPairObserver. Further down, BasePreviewVideoPageView receives it as contentProvider and then hands it to BasePreviewPageView as transitionProvider. So the base class already names it transitionProvider, and that is the name I'll use in place of enterThread, animPredicate, mediaPairObserver and contentProvider. The callback returns a Pair of a View and a Boolean, and it is really the provider of the shared-element view for a transition. None of enterThread, animPredicate or mediaPairObserver fits that. The Boolean labels are worse: isBack and checked suggest the opposite or an unrelated meaning. I'll label the parameters isEnter and data. I'm not adding a new abstraction, since the base parameter name already exists and only needs to be adopted.

This is a rename only, so behaviour must not change. The open overrides in MediaPreviewPresenter have to be renamed together with the overrides in AlbumMediaPreviewView. Constructors called with named arguments must switch to transitionProvider in the same pass, or the build fails. Other subclasses or call sites that pass animPredicate or mediaPairObserver by name still need a look. A compile check plus the existing preview transition tests should be enough to confirm the refactor holds.